The WeChat login flow in LoginSelectActivity builds its access-token and user-info URLs from hardcoded literals. Because of this, those calls cannot be pointed at a different server for testing the way the other endpoints can. WeChat requests should follow the same host redirection as the rest of the app's API addresses.

Right now getWxOpenidAccesstoken and getWxUser each format a full WeChat URL literal with the app id, secret, code, access token and openid. The Api class already declares GET_ACCESS_TOKEN and GET_WXUSER with the same templates and the same positional placeholders. I'm making those pass through the same host rewrite as the other base URLs, so setting the oem.host property redirects them. Any caller that keeps its own literal skips that rewrite. That is the reason to format from the Api constants instead. The argument order stays as it is, because the placeholders match one for one.

AccountManageActivity has the same two literals and needs the same swap. Other WeChat literals may exist elsewhere and still need a look. A test should pin down two things. When oem.host is unset, the formatted URLs must equal the old strings exactly. When it is set, only the scheme and host change, and the path and query stay as they are.